The ECR link tests prepare the IziPay terminal's address by writing it straight into the default shared preferences under the Ecr key. No user ever does that. Because of this, the tests never go through the path people actually use: choosing the bonded terminal on the settings' pinpad screen, letting the app link it and remember it, then leaving the settings.

The tests should set up the terminal the way a signed-in user would. They should then check that the link the application holds after the splash still works end to end. The point is that the tests guard the real flow and not a shortcut.

Right now EcrLinkTest bonds a fake device on the shadow adapter and commits its address under Ecr.SP_ECR_BLUETOOTH_ADDRESS in the default preferences. It then signs in and starts through the launcher. The splash is expected to find that address and link the terminal. The test waits for ecr.connected and reads the private bluetoothSocket field. It writes an EchoRequest and decodes everything up to the "Yjg0Ba0Qe6" delimiter as a single message. The checkout and transactions job tests seed the preference the same way. This skips the settings screen completely, so nothing checks that choosing a terminal there leads to a usable link later.

I'll replace the preference write with a shared testing helper, chooseTheTerminalInTheSettings(address). It takes the SettingsViewModel from Koin, sets its ECR listener and loads the settings. It waits for the bonded device to appear in pinPadPaired, connects it, waits for the Ecr to report connected, and unsets the listener, which stands for the user leaving the settings. It runs through the view model because composing the whole settings screen only to tap one row would be heavy. It also uses the same calls the screen makes, so it stays close to the real flow. There is a plain overload that settles with settleUntil and a ComposeTestRule overload that advances compose frames. EcrLinkTest calls the plain one after signIn. The two job tests call the compose one.

One edge case matters. Connecting from the settings may send the settings' own echo over the socket before the test writes its EchoRequest. The output sink can then hold two delimited messages, and parsing the whole buffer as one JSON would fail. So after stripping the trailing delimiter, I'll keep only the text after the last delimiter. That works whether or not the earlier echo was sent, which is why the comment says "if it went out". The socket the test reads after startThroughLauncher should probably be the same one the settings opened, handed on to the application. The other tests' comments now describe the splash as handing the link to the application instead of linking it. I still need to check that the splash really reuses the existing connection rather than opening a new socket.

The test should pin down several things. The application's Ecr is connected after the splash. The last message written ends with the delimiter and decodes as an EchoRequest. The terminal's card-initialize answer still reaches the app as before. The helper's own assertions, "listed" and "linked", make setup failures show up clearly.